The goal ideas adapter for the intro vision board takes a GoalsViewModel, but its constructor parameter is called motivationViewModel. That name misleads anyone reading or calling the adapter about what it holds. It should carry a name that matches its type and purpose.

GoalIdeasIntroFSAdapter declares its view model as a public val named motivationViewModel, while the type is GoalsViewModel. The name is probably left over from a similar adapter built on a motivation screen. It doesn't change behaviour, but it suggests a different view model is in play. Renaming it to goalsViewModel makes the property match its type. I'm keeping it a val in the same position so construction is unaffected. Callers that pass it positionally keep working without edits.

Since it's a val, the rename changes the property name. Every use inside the adapter body, such as calls made from click handlers, has to be updated to the new name. Any caller that passes the argument by name, or reads adapter.motivationViewModel from outside, also needs updating, and I still need to search the project for those. There's no behaviour to test. A successful compile, plus a quick run of the intro vision board list, confirms nothing was missed.